The combobox style cannot carry the colors of its expand chevron. The field is untyped and defaults to null, so the stylesheet mapping, which hands it the select field's caret colors, has nowhere typed to put them. The combobox's chevron should be colored from the theme like the select field's caret.

Right now MarketComboboxStyle declares expandIconStyle as Any? with a null default. The mapping in mapComboboxStyle passes mapSelectFieldStyle().expandIconStyle.colors, a MarketStateColors. A consumer reading an Any? would have to cast it, and a null default means the combobox's select field has no colors to draw its chevron with. The fix is to type the field as MarketStateColors and default it to transparentColors, so a default-constructed style still builds and the data class keeps working without a stylesheet. I am leaving wideViewportPopoverStyle as Any? for now, since only the icon colors have a concrete source.

I could instead store the whole MarketSelectFieldStyle.ExpandIconStyle wrapper. The mapping already unwraps it to .colors, though, so holding the plain colors matches what is passed in. A test should check that a stylesheet-built comboboxStyle carries the select tokens' caret color and that the default is transparentColors.